The clientbound diplomacy confirmation packet handler reaches into client-only Minecraft classes directly. It should stop referencing them, so that loading it on a dedicated server cannot fail, while the client still shows the diplomacy confirmation screen exactly as it does now.

Right now `ClientboundDiplomacyConfirmationPacket` imports `net.minecraft.client.Minecraft`, and its `handle` lambda calls `Minecraft.m_91087_().m_91152_(...)` with a new `DiplomacyConfirmationScreen`. The packet class is common code, probably registered on both sides. A client-only class referenced directly from its handler body risks class-loading trouble when the server loads or verifies it. I want every client reference to live in the `org.miriro.mod.client` package, inside the screen class itself.

I'll add a static `open(source, relation, accept)` to `DiplomacyConfirmationScreen`. It does the `Minecraft` lookup and `setScreen`-style call. The packet then just calls that method inside `enqueueWork` and drops its `Minecraft` import. I considered a `DistExecutor` wrapper, but the plain static call is simpler. The lambda body only runs on the client, so the server never resolves the screen class.

The decoding through `ShinobiVillage.fromKey` and `VillageRelation.fromName`, the `accept` flag, and `setPacketHandled(true)` all stay unchanged. A check should confirm that a dedicated server starts and registers the packet. It should also confirm that the client still opens the screen with the right village, relation and accept value.